When the seek bar progress observable is subscribed off the main thread, the observer gets onError without first getting onSubscribe. That breaks the RxJava observer contract and can make downstream operators and test observers fail. The observer should always receive onSubscribe before the error.

In subscribeActual, the main-thread check compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it calls observer.onError with an IllegalStateException naming the current thread and returns, and no listener is attached. RxJava 2 requires onSubscribe to be called before any other signal. On this path the observer gets a terminal event with no disposable, so strict observers such as TestObserver, and some operators, can report a protocol violation or fail on a null disposable.

The simplest fix is to hand the observer Disposables.empty() just before the error. Nothing is attached, so there is nothing to dispose, and the MainThreadDisposable used on the normal path would be the wrong fit here. This needs the io.reactivex.disposables.Disposables import, and the main-thread path should stay as it is. A test should subscribe from a background thread and check that onSubscribe arrives before onError, that the error is the IllegalStateException, and that no listener ends up on the seek bar.